Some screens, such as the app profile screen, need a tappable settings row that shows an icon, a title and an optional summary, can be shown in red when the action is destructive, and has no chevron. Today there is only the general-purpose row, whose many parameters every caller must fill in.

CardLayout today offers `row`, which forwards a long list of arguments and a defaults bitmask to `SettingsRow`. Java callers such as `StreamCopier` go through that entry point. The new screens probably just want an action entry: an icon, a title, a summary that is omitted when null, and a click handler. So I am adding a narrow `actionRow` that builds the `SettingsRow` call itself. It passes the icon wrapped as `Icon(icon, null)`, an empty trailing slot so no chevron appears, no badge or value, and enabled set to true.

The only optional parameter is `destructive`. Default bit 8 means "use the default", which is false, so the row is red only when the bit is clear and `destructive` is true. I also need the `ImageVector` import and a Java bridge in `StreamCopier`. A test should check that a set default bit forces a non-destructive row, and that a null summary shows no summary line.